When a signed-out user opens the home screen, the app sends them to login but still carries on with the location permission request and token work, as if they were signed in. A signed-out user should go straight to login without being asked for location.

Today `HomeActivity.onCreate` checks `BritetoApp.isAuthenticated()`. If it fails, it starts `LoginActivity` and calls `finish()`, but `finish()` does not end `onCreate`. So the location and token setup that follows still runs for a logged-out user. The fix is an early return right after `finish()`. I could instead wrap the rest of `onCreate` in an else branch or guard each later step, but one return keeps the flow flat and cannot miss a step added later. I'll update the comment above the check so it no longer describes the fall-through.

The test should build `HomeActivity` with nobody signed in and only call create. It then checks two things: no permission was requested (`getLastRequestedPermission` is null), and the next started activity is `LoginActivity`. I'll place it in `HomeLocationTest`, next to the cases that already check that location is not sent.